Screens render their loading and result states through a view-state type that is spread across more than one package. Its "already loaded?" check goes by several names: isContent, isLoaded as a property, hasResult, and hasState. Its payload accessor is sometimes data and sometimes value. The dashboard tab, and the other fragments that follow the same pattern, should all use the single shared view-state type, with one way to ask whether content is loaded and one way to read the result.

Today DashboardTabFragment imports UseCaseViewState and isContent from pl.jalralin.moje.core.state.viewstate. In onViewCreated it calls loadDashboard only when the view model's state is not content, so a recreated view reuses the earlier result. applyState shows the loader for Loading. Any other state is cast to UseCaseViewState.UseCaseState, and data is read off it to pick between states such as SuccessState. Sibling fragments do the same thing with other names: isLoaded as a property, hasResult, hasState, and .value in place of .data. That variety does not come only from the parallel copies of the type, and it makes every screen read a little differently.

The plan is to move every caller onto viewstate.ViewState. The check becomes the isLoaded() function, Loading stays the loading case, and the result is read as Content.data. The cast remains unchecked. A state that is neither Loading nor Content would still throw, so the comment above the cast and the "UseCaseState" wording in siblings should probably be updated to say Content. The guard needs a careful look. isLoaded() has to mean the same as isContent() did, true only when a result is present and not during the initial or Loading states; otherwise the fragment would skip loading or load twice. A test should create the fragment with a state that holds content and check that it does not reload, and create it with an empty or Loading state and check that it does.